The provider methods in our DI modules take their coroutine scope as `kotlinx.coroutines.F_2`. That is an unclear name that doesn't match the real coroutine API. Callers and readers can't tell what the parameter is. The providers should accept the standard coroutine scope type so they line up with the rest of the coroutines code.

Right now `provideDeregisterUseCase` in ProvidesSurgeModule takes `RemoteDataSource $this` plus a `scope` parameter typed as `F_2`, imported from `kotlinx.coroutines`. It is then meant to pass five dependencies in declared order and throw NullPointerException if the DeregisterUseCase comes back null. The `F_2` name is unclear. The parameter is plainly a coroutine scope that gets forwarded to the RemoteDataSource provider methods, so it should be typed and imported as `CoroutineScope`. I'm only changing the import and the parameter type. The names, the parameter order and the null check stay exactly as they are.

This can't be done in one module alone. The same `F_2` import and parameter type appear in the history, favorite, vehicle, currency, refund, ride-options and other provider modules, and all of them need the same change. The methods they forward to on `RemoteDataSource` probably need their scope parameters retyped too, or the calls won't compile. I still need to check that. I'd rather swap the type everywhere than keep an alias, because an alias would leave the confusing name in place. A compile of the generated Dagger graph is the main test. A small test that each provider forwards a `CoroutineScope` and still throws on a null result would pin the behaviour.